The notification worker calls shared helpers through names like x6.ค, x6.ࡣ, p6.א and q6.ɨ. Reading doWork to see which saved preference is read, which page is fetched or how the list of latest entries is produced means jumping to each helper. The same helpers are used this way in the detail, genres and recent-episode screens. The task is to rename them across the project so that fetching a page, parsing a list and reading or writing preferences read plainly at each call site. Behaviour must stay exactly as it is, so this should be a pure readability change.

In doWork the worker reads the saved anime with x6.ค(context, "CURRENT_ANIME_WATCH"). It reads the episode index with x6.ࡣ(context, "CURRENT_EPISODE_WATCH") and subtracts one. When that index falls outside the range 0 to episodes.size minus one, it falls back to fetching pages. Those fetches go through p6.א inside withContext(Dispatchers.IO): first the resolved detail URL, then urlLatest with 1 appended, and finally urlHome. The latest list is parsed with q6.ɨ(doc, animeConfig). None of these names says what the helper does. The only clue is the argument, a preference key or a URL.

The helpers are shared, so I am renaming them at the declaration and at every caller at once, rather than wrapping them in local aliases inside this worker. The readable names are PrefUtils (getString, getInt, putString, putInt), PageFetcher.fetchDocument and ListParser.parseList. The detail, genres and recent screens also get ToolbarUtils, BannerLoader, AdManager and AppUtils. Local aliases would leave two names for the same thing and would drift apart. Each rename here is one-to-one: the arguments, their order and the surrounding withContext blocks stay the same. Other short names such as ő, ʝ and ࡣ(doc) stay as they are for now, because their roles are less clear to me and renaming them is a separate job.

What this depends on is that every old member maps to exactly one new name. x6.ࡣ turns into getInt and x6.ܘ into putInt; if either is mapped to the wrong getter or setter, it still compiles only when the types happen to line up. The same care applies to x6.ค versus x6.ɨ, which are getString and putString. Other files still need a look. Any remaining import of p6, q6 or x6 will fail to compile, which is useful: it flags callers that were missed. The declarations themselves need their members renamed to match the imports.

No logic changes, so the existing behaviour is what a test should pin down. One check is the currentEp minus one bound. Another is that the latest fetch URL ends in the digit 1. A third is that an empty result from the home-page fallback still returns success with no notification.